Several test classes reach into each other for shared UI helpers. MobileKeysTest borrows ConciergeTest's text lookup, and ReservationTest borrows CommunityTest's lookup and fragment finders. This ties unrelated tests together, so changing one test class can break another. The shared helpers should live in one common place, and each test's own helpers should stay private.

Right now MobileKeysTest finds the "Roof deck" row with ConciergeTest.shown. That method walks the view tree and returns the first TextView whose text matches and which is shown. CommunityTest carries its own withText, fragment and clickOn helpers, and ReservationTest calls those too. The same tree walk appears in more than one place, and some tests depend on another test's package-private static methods. I plan to move this lookup into AppRun as AppRun.withText, next to await and click. Then every test calls one helper, and ConciergeTest can drop shown along with its ViewGroup import.

AppRun.withText needs to keep the current rule: the text must match exactly and the view must be shown. Without the shown check, the await around the scrolled RecyclerView could return an off-screen view. Once nothing outside this class calls slide, I'll make it private. The same goes for openVendor in ConciergeTest and amenityList in ReservationTest. These tests serve as their own check, and they should pass unchanged after the move.